In the campaign invitation list, the voucher and hundred-yuan payment status indicators sometimes show the wrong state: both "already" and "not yet" markers can appear on one row, especially after scrolling. Each row should show only the one marker that matches its actual status.

In the adapter's convert method, each status is handled by making one view visible. If `getTen_vocher()` equals "1", `already_voucher` is shown, and otherwise `not_yet_voucher` is shown. The `getPay_hundred()` check does the same for `already` and `not_yet`. Neither branch ever hides the other view. BaseQuickAdapter recycles view holders, so a holder that once showed "already" keeps that view visible when it is rebound to an item whose status is "not yet". Then both markers appear. Whether the layout starts with both hidden probably doesn't matter, because recycling alone causes the stale state.

The fix is to set both views explicitly in every branch: show the matching one and hide the other. I could instead pass the boolean result to each setVisible call. Setting both views in each branch keeps the current if/else structure and reads just as clearly.

One more thing to check: `setVisible(false)` in this BaseQuickAdapter version probably uses INVISIBLE rather than GONE. That is fine if the two markers overlap in the layout. A test should bind a holder to a "1" item and then rebind it to a non-"1" item, and confirm only the correct marker is visible each time.